Several response models expose a property called `tordaVelSeq`. Nobody reading the code can tell what that name means. The value is the sequence number of a fixed menu, so code that reads banners, recommended skills, skill reviews and skill history should be able to use `fixedMenuSeq` instead. The server contract must not change: the JSON field stays `tordaVelSeq` when reading and when writing. Missing or null values must behave as they do today. The aim is readable call sites without breaking parsing or serialization of existing payloads.

In the `EventBannerItem` adapter the JSON name "tordaVelSeq" sits at option index 7. Reading it stores the value in a local `tordaVelSeq_` and clears bit 0x80 of `mask0`. The value is then passed, by name or by position, to the model constructor under the parameter `tordaVelSeq`. `toJson` writes the key "tordaVelSeq" from `value_.tordaVelSeq`. The class doc lists it with `linkUrl` and `chatbotSeq` as the fields that may be absent or null. The same pattern repeats in the feature banner, recommended skill, skill review and skill history adapters.

The trouble is only the Kotlin-side name. The models are probably being renamed to `fixedMenuSeq` at the same time, so these adapters have to follow or they stop compiling. Renaming the JSON key as well would break payloads the server already sends. So the wire name has to stay as it is, and only the property, the locals and the comments move to the new name. This adapter already has a precedent for that split: the key "backgroundColor" feeds the property `backgroundColorCode`. I'll keep `options` and every `writer.name("tordaVelSeq")` call untouched.

I considered renaming only the model property and leaving the local `tordaVelSeq_` alone, since the local is private. That would leave a confusing mix inside each adapter, where `fixedMenuSeq = tordaVelSeq_` reads like a mapping bug. I'd rather rename the locals and the mask comments so the file reads consistently. The comment that explains the defaults constructor with `linkUrl` as the example also needs the new name.

The risky part is the reflective path. `localCtor.newInstance` passes arguments by position: the nine values, then `mask0`, then null. A rename doesn't move anything. The fixed-menu value stays eighth, its bit stays 0x80, and the option index stays 7. I must not reorder anything while touching these lines. In the other adapters the bit positions also stay the same. In the feature banner adapter that is 0x80, and the all-present check against 0xffffff1f is unchanged. In the recommended skill and skill review adapters it is bit 2. Null handling differs by model and should stay exactly as it is. Here an explicit null is accepted and still clears the bit. In the sibling adapters a null throws `unexpectedNull`, and those calls keep passing the JSON name.

Beyond these adapters, the model classes and any callers reading `.tordaVelSeq` probably need updating. That includes UI code that navigates to a fixed menu, and it needs a search across the project. Tests or fixtures that build these models with named arguments will also need the new parameter name.

A test should check that JSON with "tordaVelSeq": 5 parses into `fixedMenuSeq == 5` for `EventBannerItem`. It should check that serializing writes the key "tordaVelSeq" and never "fixedMenuSeq". It should check that when the key is absent, the property takes the model's declared default, which exercises the mask-0x80 path of the defaults constructor. An explicit null should come back as null. A round trip through `toJson` and `fromJson` should preserve all nine fields, so that any accidental reordering of constructor arguments shows up.